In the contacts list, recycled rows misbehave. A row that is rebound while a contact is typing stacks new dot animations on top of the old ones, which keep running. A contact without a photo can still show another contact's picture once a late image load finishes. Each row should show only its own state.

While a contact is typing, the bind method inflates three fresh animators from dot1_anim, dot2_anim and dot3_anim on every bind and stores each in its dot's tag. Nothing cancels the animators from an earlier bind before the tags are overwritten. The old animators keep driving the same dot views, and the new code loses its only handle to them. The simplest fix is to call stopDotAnimation(holder) before inflating. That helper already reads the tags and cancels what it finds, so it probably copes with empty tags on a first bind. I should check that it does. I could instead reuse the existing animators, but recreating them matches the current design and costs little.

In the no-image branch, a Glide request started for the view's previous contact can still complete and overwrite the placeholder. Clearing holder.image through Glide before setting ic_launcher_background cancels that request. A test should rebind one holder from typing to typing and check that only the newest animators run. It should also bind one holder with a URL and then without one, and check that the placeholder stays.